The members injector for CookieChargeBaseActivity names its setter for the oven navigation handler injectOvenNavigationHandler, but the field it assigns is cookieOvenNavigationHandler. The setter's name should match the field so the injection code reads consistently and stays in line with the field it writes.

Right now injectMembers calls injectOvenNavigationHandler with the value from cookieOvenNavigationHandlerProvider. That static method assigns instance.cookieOvenNavigationHandler. The javadoc already points out that the setter's name differs from the field and warns that any rename has to keep the assignment aimed at the real field. So I rename the method to injectCookieOvenNavigationHandler and update the call inside injectMembers. The body stays exactly the same. It still writes instance.cookieOvenNavigationHandler, and the parameter stays ovenNavigationHandler. I am not changing the field to match the old setter name, because the field is part of the activity and other code probably reads it.

The method is public static, so other callers may still use the old name, such as hand-written tests or other generated injectors. I still need to search for those and update them. A test should check that after injectMembers runs, cookieOvenNavigationHandler holds the provider's instance. It should also check that calling the renamed static setter directly sets that same field.